The PK proto mapper no longer matches the PK entity classes it fills. Those classes now use different field names: the user-info id is `uid`; the mic-status response uses `mPkId`, `mRoomId`, `mMicStatus`, `mVisitorUserId` and `mVisitorStreamId`; and several prop-panel fields are renamed. The mapper still assigns the old names, so the module does not build and PK messages cannot be turned into entities. Please bring the mapper in line with the current entity field names. Every proto value should land in the same logical field as before, with no change in behaviour.

The mapper turns PK proto messages into the common entity objects. Most values go through `CommonChatMessage.unBoxValueSafely` or a null check. `toPkUserInfo`-style code copies `userInfo.userId` into the entity's user id. The mic-status mapping copies pkId, roomId, micStatus, visitorUserId and visitorStreamId. The prop mappings copy the time-limit flag, the show template id, the task-finished flag, the collect-task list and the prefix strings. Each of these writes to a field name the entity classes probably no longer declare. That fits the build failure: the compiler, not a runtime path, is what breaks.

The cause is on the entity side, and the mapper has not followed it. Per class, the current names are as follows. `CommonPkUserInfo` uses `uid`. `CommonPkMicStatusRsp` uses the m-prefixed names for pkId, roomId, micStatus and the visitor fields. In `PropUsed2`, the time-limit flag is `timeLimited` and the template id is `showTmpId`. In `PropTaskResult2`, the flag is `finished` and the list is `collectTasks`. `CollectTask2` and the acquire-user entity use `taskPrefixion` and `propPrefixion`. The V2 panel's nested class is now `CommonPkPropPanelNotifyV2.PropUsed`, not `PropUsedV2`.

Not everything moved, so I have to go field by field rather than rename by pattern. In the mic-status response, `mUniqueId`, `mResultCode` and `mReason` already carry the prefix, while `mode`, `visitorMediaType` and `mute` keep their plain names. `CollectTask2` still has `finish` while `PropTaskResult2` now has `finished`. The V2 `PropUsed` keeps `showTemplateId`, while the V1 `PropUsed2` switches to `showTmpId`. A blanket search-and-replace would get these mixed cases wrong.

There were two other ways to fix this. One is to add alias fields or accessors in the entities under the old names. But that leaves two names for one value, and those tend to drift. The other is to undo the entity renames. Other code probably already uses the new names, such as callers reading `mUniqueId`-style fields on messages, so reverting would spread the breakage. Renaming the assignment targets in this one file touches only the mapper and keeps each proto source field as it is. That includes `isTimeLimit`, `showTmpId`, `isFinish`, `collecContent` and `taskPrefixion`.

Behaviour must stay exactly as it is. Null protos still return null. `toPropUsedV2s` still returns `Collections.emptyList()` for a null or empty input and skips null elements. Unboxing defaults are unchanged. I also need to change the return type and local list type of `toPropUsedV2s` to the renamed nested class. Whatever assigns its result into `CommonPkPropPanelNotifyV2` has to accept `List<PropUsed>`; I still need to check that field's declared type. Other readers of these entities elsewhere in the project may also use the old names and will need a look. The compiler will point them out.

A test should build each proto with distinct non-default values and check that every one arrives in its renamed field. Examples: `userId` into `uid`, `pkId` into `mPkId`, `isTimeLimit` into `timeLimited`, `isFinish` into `finished`, and `collectTaskList` into `collectTasks`. It should also pin the mixed cases: V1 fills `showTmpId` while V2 fills `showTemplateId`, and `CollectTask2.finish` is still set. It should check that null boxed values map to the safe defaults, and that `toPropUsedV2s` returns an empty list for null and for an empty input.